DpcViewModel stores the settings object it receives as a public field named `sharedState`. That name says nothing about what the field holds, and callers have no getter to reach it. The settings should be exposed under a name that says what they are, with a documented accessor, so DPC screens can read configuration clearly.

Right now DpcViewModel takes a `sharedState` constructor argument of type StateHolder2 and assigns it to a public final field, also called `sharedState`. As far as I can tell, this object is the settings the DPC screens read, probably a SettingsRepository bound as StateHolder2. The field name hides that. I'll rename the field to `config` and add a `getConfig()` accessor with a short doc comment. I'll leave the constructor parameter name as it is so the binding side stays untouched. I'm keeping the field public rather than making it private, because other code may still read it directly.

Every reference to `sharedState` on this view model has to move to `config` or `getConfig()`. I'll find those with a search across the project. Alongside this, DrugAttributesFragment now writes the NDC into `ndcLive` and no longer uses `ndcInputLive`. I still need to check that the view model exposes `ndcLive`. A test should confirm that `getConfig()` returns the same instance that was passed to the constructor.